When the int passed to ContentLayoutInvoker's constructor doesn't fit in a 16-bit short, invoking it passes ExerciseGroup state bits built from a cut-down or sign-extended value. The full int should be used, with its lowest bit forced on, so high bits aren't lost.

The constructor takes the index as an int but stores it only in the public short field `index`. When the invoker runs, it computes `foldStateBits(index | 1)` from that short. Any bits above the lowest 16 are dropped. If bit 15 is set, promoting back to int sign-extends it and turns on all the upper bits. So for large values, `foldStateBits` gets a different number from what the caller passed, and `ExerciseGroup` gets wrong state bits. Small values such as 6 → 7 are unaffected.

I keep an extra private int copy of the constructor argument and use it only for the bit computation. I leave the public `index` field as a short, because other code probably reads it with that type. Changing its type would be a wider change that I'd need to check first. The second argument stays only null-checked.

A test should build invokers with an index above 32767 and with bit 15 set, such as 0x8000. It should check that the bits reaching `ExerciseGroup` equal `foldStateBits(original | 1)`. It should also check that a small index like 6 still becomes 7 before folding.